Our network repository callers use a tangle of names for the same two operations, among them requestAsync, callAsync, fetch, request, executeAsync and makeRequest for sending a call, and parseError, toError and handleError for turning a failure into a message. Every call site should go through one consistent entry point for each, so the code is easier to read and maintain.

In the product details fetch on NotificationsViewModel, the call goes through repository.requestAsync wrapped around getProductDetails, and failures go through repository.parseError. NetworkRepository already exposes sendRequestAsync, which wraps the awaited Deferred in runCatching on Dispatchers.IO and returns a Deferred Result. I want this call site, and the others, to use sendRequestAsync for requests and getErrorMessage for error text. The aliases are probably thin forwards; I should confirm that before relying on it. I am also making sendRequestAsync generic over T. As typed now it takes Deferred<Any>, which forces casts and throws away the type. Changing one shared method is better than keeping every alias around.

The isRefreshing true/false posting and the ResponseModel cast stay as they are. The other call sites in the notifications, splash, comments, upload, cart and settings code need the same renames. Once nothing uses the old names, they can probably go. A test should check that a failing Deferred comes back as a failed Result carrying the exception rather than throwing from await, and that errorMessage gets the text from getErrorMessage.